The headless test harness can wait for a screen to appear, but it cannot wait for the host to destroy the MIDlet. Tests of the exit paths need that, for example the menu exit after its outro and the Exit command on the missing-payment alert. Otherwise they cannot confirm the application actually shuts down.

Host already offers start, current, waitFor for a Displayable type and press for a soft key. Nothing tells a test that the MIDlet has gone. In MicroEmulator's headless mode, once a MIDlet is destroyed the host starts its Launcher as the current MIDlet. So I can poll MIDletBridge.getCurrentMIDlet() until it is a Launcher. I use the same rhythm as waitFor, up to 1500 sleeps of 20 ms, and then throw an AssertionError if it never happens. Watching the displayed screen would be less direct, because the launcher's screen says nothing about whether our own MIDlet was torn down.

The check after the loop has to repeat the instanceof test rather than trust the loop counter, so a late success still passes. Tests should pin down that exiting from the menu first plays the outro to its full frame count before the launcher appears. They should also check that Exit on the missing-component alert destroys the MIDlet.